EmptyTransformation implements a local interface, ResourceTransformation, whose methods have unclear names (hasSystemLabels, DrawerLayoutSavedState1) and take an unclear setCheckedItem resource type. So it cannot be passed anywhere Glide expects its own transformation type. It should work directly as a Glide transformation.

Today EmptyTransformation is a stateless no-op. It keeps one shared INSTANCE that get hands out through an unchecked cast. The digest method writes nothing, and the transform method returns the incoming resource unchanged. The problem is the contract it meets: ResourceTransformation with hasSystemLabels and DrawerLayoutSavedState1 over setCheckedItem. Those names are unclear and don't line up with Glide. Related classes such as DrawableTransformation and CenterCropTransformation are moving to Glide's Transformation, Resource and updateDiskCacheKey at the same time, so this class has to follow or the types won't line up.

I'll have it implement Transformation<T> and rename the two methods to updateDiskCacheKey and transform over Resource<T>. The behaviour stays the same: the digest gets no bytes, and transform hands back the same resource object. I'll keep the singleton and the unchecked cast, typed now as Transformation<?>. It still holds because the class has no state. Callers that used the old method names probably need a look. A test should check two things: transform returns the identical resource instance, and updateDiskCacheKey leaves a MessageDigest unchanged.